The callback interface that draw video providers use to report back has method names that do not match what they report. A retry tap arrives as onVideoComplete, a failed render as onAdClose, a successful render as onAdShow2, the video reaching its end as onSkip, and a shown ad as onAdViewRendered. Several other methods carry an unexplained "2" suffix. Anyone wiring up a new provider, or reading the loader, has to trust the doc comments over the names, and that invites misrouted events. Each method's name should say what event it reports.

DrawVideoAdListener extends CommonListener and is what the draw feed providers call into. The TT loader's inner ad object forwards its own callbacks through this interface, and NativeExpressVideoLoader receives them. The mismatches are concrete. onRenderSuccess calls onAdShow2, and the loader then calls listener.onRenderSuccess. onVideoAdComplete calls onSkip, which the loader turns into listener.onVideoAdComplete. onRenderFail calls onAdClose, which reports "render fail". onClickRetry calls onVideoComplete, which the loader ignores. The Baidu loader's playCompletion also goes through onSkip. The code works, but only because each end agrees on the wrong word.

I am renaming every method after the event it carries: onAdShow, onRenderSuccess, onRenderFail, onClickRetry and onVideoComplete. I am also dropping the "2" from onVideoLoad and onVideoError, and using the plain parameter names ad and provider. The alternative is to leave the names alone and lean on the comments, but the comments already describe the real meaning, and the names contradict them. I am rewriting the interface's top comment for the same reason.

The risky part is that onVideoComplete changes meaning rather than just disappearing. Until now it meant a retry tap; after the change it means the video played to its end. Any caller that is not updated would still compile but would send completions where it used to send retries. So every implementer and caller has to move in the same step: NativeExpressVideoLoader, the TT loader, the Baidu loader, and probably other providers that still need a look. I also need to check that the unsuffixed onVideoLoad, onVideoError and onAdShow do not clash with anything CommonListener declares. The old comment said the "2" names were kept separate from that interface. Differing parameter types would make these overloads rather than conflicts, but that still needs a look.

A test should drive each provider callback and check that it reaches the matching method. Render success should reach listener.onRenderSuccess. Video completion should reach listener.onVideoAdComplete for both the TT and Baidu paths. A retry tap should produce no completion at all. Render fail should still report the failure.